Saving a meal on the legacy update meal screen never finishes properly. After the save, the screen does not close. The loading indicator never clears. A failing save is not reported to the user. Saving should close the screen on success, show an error on failure, and always stop loading.

Right now the save coroutine on serviceProvider.io() reads the meal again, passes it to createOrUpdateUseCase, and calls trackSaveEvent. Nothing follows that. The screen is never told to navigate back, so it stays open. isLoading, which was probably set to true before the launch, is never reset. If the use case or the requireNotNull check throws, the exception escapes the coroutine with no handling, so the user gets no feedback and may hit a crash.

I'll wrap the body of the coroutine in try/catch/finally. On success it posts Navigation.CloseResult.Back(true). A failure goes to the existing handleError. The finally block clears isLoading on every path, so the spinner stops either way. I'm catching Exception on purpose, because handleError is the one place errors are turned into UI. I still need to check whether catching CancellationException there causes problems. Tests should cover three cases: success posts Back(true) and resets loading, a throwing use case calls handleError and resets loading, and no navigation happens on failure.